The socket read handler names its decoded packet `data1`, which says nothing about what the value is. The comment above the command switch also describes command 3 as calling `i()` on the connector's `h()` object, but the code actually feeds the pulse manager. I want the variable renamed to something meaningful and the comment corrected to match the code, with no change in behaviour.

Today `onSocketReadResponse` wraps the incoming `OriginalData` in a `SocketPacket` stored as `data1`. It returns early when `PacketCodec.isSupportedOp` rejects the op. Otherwise it logs the command and switches on it. Command 3 feeds `connector.getPulseManager()` when both are non-null. Command 8 answers with a PulseBean. Every other command goes first to each listener's `onMessageReceived` and then to `SocketMessageHandler`. The name `data1` sits right beside the parameter `data`, which invites mix-ups. The comment refers to `i()` and `h()`, names that no longer match the `getPulseManager().feed()` call in the code, so it misleads anyone reading the switch.

I'll rename the local to `packet` and change every use: the op check, the log, the switch, the listener loop and the handler call. I'll reword the comment to say that command 3 feeds the pulse manager, and keep the note that neither 3 nor 8 reaches listeners or the handler. Related files get the same kind of cleanup, replacing placeholder names with descriptive ones. This is a local rename only, so nothing outside the method changes. The existing tests should still pass: unsupported ops are dropped, 3 and 8 are handled internally, and all other commands reach every listener before the shared handler.